In WelfareFastAwardDdz2Adapter and many other callers, CommonService is obtained by calling `g(...)` on the Retrofit instance. That is not the standard way to build a service and will probably not compile or resolve. Every caller should get a working CommonService through the normal Retrofit API, so that the token, award and login requests actually go out.

Each call site in the adapter builds a JSON body, signs it with MD5Coder.encode(json + json.length), and then calls RetrofitManager.getInstance().getmRetrofit().g(CommonService::class.java) to reach getToken and getWelfareAdAward. Retrofit builds service proxies through create(Class). The name `g` is unclear and should not be relied on, so I'll use create everywhere. I'd rather not add a helper to RetrofitManager for this. A one-word swap at each site keeps the edit mechanical and easy to review, and it leaves the rest of each chain as it is: the signing, the schedulersTransformer and exceptionTransformer compose calls, and the observers.

The same pattern shows up in a lot of places. That includes the login activity, the WeChat and invite binding listeners, the award observers, the rank fragment and the bubble adapters. All of them need the same fix, and I still need to search the project for any remaining `.g(` calls. A check should confirm two things: the project compiles, and one request such as getToken goes out with the same sign header computed from the unchanged body.